The watchlist rearrange screen calls the ads SDK, the floating action button, the action bar and the drag-and-drop touch callback through single-letter method names such as `a()`, `b()` and `f()`, and a class called `a.a.a.c_2`. These names do not match the documented public APIs of those libraries. As a result, nobody can tell what the code does without guesswork, and it probably will not build against the published libraries. The screen should call each library by its documented names and use a properly named touch callback. What the user sees and does on the screen should stay exactly the same.

Right now this activity does its work through names that say nothing. In `showAdIfReady` it checks `interstitialAd.a()` and then calls `b()`. The scroll listener shows the FAB with `fab.a(true)` and hides it with `fab.b(true)`. The banner builds its request with `new AdRequest.Builder().a()` and passes it to `adView.a(...)`. The interstitial setup calls `a(...)` three times, with a string, a request and a listener, and the listener overrides a method also called `a()`. The toolbar is wired with `a(toolbar)`, `f().a(true)` and `f().a(title)`. The item touch helper is given an instance of `a.a.a.c_2`.

The trouble is that one name, `a`, carries at least five unrelated meanings, so every line needs context to understand. The documented names in the Mobile Ads SDK, the FAB library and the AppCompat support library are different. I expect the code to fail against the real artifacts, and it is unmaintainable either way.

I'm going to map each call by what its context clearly does. The check-then-act pair becomes `isLoaded()` and `show()`. The FAB calls become `show(true)` and `hide(true)`. The builder call becomes `build()` and the ad loads become `loadAd`. The string argument goes to `setAdUnitId` and the listener to `setAdListener`. The overridden callback becomes `onAdClosed()`, which fits the body that reloads a fresh ad. The toolbar becomes `setSupportActionBar`, with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The touch callback becomes a readable class, `DragSwipeCallback`, in a `recyclerview.touch.helper` package, built with the same `(adapter, true, true, true)` arguments.

I could keep a thin wrapper that exposes readable names and forwards to the old ones. That would keep the cryptic layer alive and still not line up with the real libraries. Calling the public API directly is the simpler and more honest choice.

A few places need care. The `onAdClosed` override has to match the real `AdListener` signature exactly, because a misnamed method would silently never run and the interstitial would stop reloading. Keeping `@Override` on it turns any mismatch into a compile error. The title string, "Rearrange " plus the `watchlist` resource, and the scroll conditions must stay exactly as they are. I still need to check that the new callback class has a constructor taking the adapter and three booleans. I also need to check that it behaves as the old one did for drag, swipe and long-press.

The same patterns appear in `MainStockActivity`, `CurrencyActivity` and `FinanceSitesEditActivity`. MainStockActivity also uses `getSupportFragmentManager().beginTransaction()`, `replace`/`commit`, the FAB menu's `showMenu`/`hideMenu`, and the analytics tracker. I'll convert them in the same pass so the project is consistent. Any other screen that uses the old touch callback also needs to be found and pointed at the new class.

To test, first the project must compile against the real libraries. Then on the device I'll check that:
- the FAB hides on a downward scroll and reappears when scrolling goes idle;
- the banner loads;
- closing an interstitial triggers a new load;
- groups can still be dragged and swiped;
- the toolbar shows the up arrow and the "Rearrange" title.